The dependency graph has no way to build the playlist playback watcher, which needs the playback manager and the modal request manager. The factory that serves the playback components should be able to produce one, so it can sit alongside them once something reads it.

JoinedFactory is the two-provider factory: get() switches on index and casts firstProvider and secondProvider to whatever that branch needs. Index 1 builds ProductsManager from a MobilePlansRepository, and index 2 builds something from an OfflineContentRepository and an EmptyContextProvider. No index builds PlaylistPlaybackWatcher, whose constructor takes a PlaybackManager and a ModalRequestManager. So the graph cannot create it. I am adding an index 3 branch that builds it with the first provider as the PlaybackManager and the second as the ModalRequestManager. A dedicated factory class would also work, but the file already multiplexes small constructions by index, and a two-argument constructor fits that pattern.

The new branch goes ahead of index 2 in the when. That only affects readability, because indices match by value. The three imports it needs, PlaybackManager, PlaylistPlaybackWatcher and ModalRequestManager, have to come in with it. The casts are checked only at run time, so whoever creates the factory with index 3 has to pass the providers in that order. If they are swapped, the failure is a ClassCastException when get() runs. That wiring probably sits in the playback components and still needs a look. A test should construct the factory with index 3 and stub providers, then check that the watcher holds the same manager instances.